The machine cache helpers are hard to read because local and parameter names don't say what they hold. A raw JSON string read from shared preferences is called `list`, a loop variable is `gateway1`, and the UDP connect-notify callback labels its arguments `deviceNum` and `stateCode`. The sibling helper classes for machines, properties and device control have similar names. I'd like these names to describe their contents so the next person doesn't misread the code, especially the log line in the connect callback. Behaviour, stored keys and return values must stay exactly as they are.

MachineCacheUtil reads cached gateways in three places. Each builds a key from GATEWAY_KEY or GATEWAY_ADDED_KEY plus the account, pulls a string with SharedPreUtils.getString, and parses it with JsonUtil.jsonToArray into Equipment objects. That string is named `list`, yet it is serialized JSON and not a list. The real list appears a line later as `equipments`, so the reader sees two "list" things side by side. Calling the string `json` makes the read-then-parse step obvious. The method that moves a gateway to the end of the cache has the same kind of problem: it iterates with `gateway1` next to a parameter called `gateway`. I'll call the loop variable `savedGateway` so it's clear which one is the stored copy being removed.

The most misleading name is in the anonymous LinkNotifyListener passed to createV2UdpClient. Its parameters are called `deviceNum` and `stateCode`, and the log prints the first one as if it were a device number. MachineCacheV2Util and MachineCacheV1Util implement the same callback with `s, i` and `number, type`, so the three disagree. The values are probably an ip and a port. Before settling on `ip` and `port` everywhere, I still need to check the LinkNotifyListener declaration. The log text stays "onReceivedConnectNotify: " followed by the first argument, so only the name changes.

This is purely a rename, so I'm not restructuring anything. The removal inside the for-each with an immediate break stays, along with the comment explaining why the break must follow directly. Returning null rather than an empty list on empty or unparsable storage also stays, and so do the keys. I considered extracting the repeated read-key, getString, jsonToArray sequence into a helper. I'm not doing it now because it would mix a behaviour-sensitive refactor into a naming cleanup. The same pass covers the sibling utilities:
- `eq` becomes `gatewayJson` and `g` becomes `gateway` in MachineCacheV2Util.
- `onFail(int i, String s)` becomes `code, msg`.
- `machineNum` becomes `equipment` in MachineUtil.isOldMachine, since it is an Equipment.
- `o` becomes `value` in getV2ControlBody.
- `property0` becomes `name` in PropertyUtil.
- `aByte` becomes `propertyCode` and `conditionCode` in DeviceLinkageUtil.

No test should need new expectations. The existing checks are what matter:
- Reading the cache returns null when nothing is stored or the JSON fails to parse.
- A cached gateway with a password is found by number.
- Re-caching a gateway with an existing device_num replaces it and moves it to the end of the list.

If these are not covered, a small test of the re-cache ordering is worth adding, because that loop is the easiest place to break something by accident.